The bhav list response model's inner data class has public setters for its singlepatti, doublepatti, triplepatti, halfsangam and fullsangam rate entries. This data comes from the server and should be read-only after parsing, so callers should not be able to overwrite it.

The inner data class of BhavListResponseModel holds five BhavBean fields: singlepatti, doublepatti, triplepatti, halfsangam and fullsangam. Each has a getter and a matching setter. The response is probably filled by a JSON library. If that library writes fields directly, the setters do nothing for parsing. They only let other code change server-provided rates after the fact. I plan to drop the five setters and keep the getters. That leaves a simple read-only data holder, and I avoid adding builders or immutable copies the model does not need.

Before removing anything I need to search the project for calls to setSinglepatti, setDoublepatti, setTriplepatti, setHalfsangam and setFullsangam. I also need to check that the deserializer does not depend on setters through something like bean-style mapping. If it does, fields would silently stay null. A test should parse a sample bhav list response and check that all five getters return populated BhavBean values.